The tvui function classes, such as ActionFunction, call helpers with unclear names (i8.h_2, u7.u_2) for null checks, equality checks and the Unit result. That makes the code hard to read and review. They should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

Today ActionFunction.invoke has three branches. Kind 0 returns the value cast to Program. Kind 1 casts to String, passes it through i8.h_2.b, and returns it. Any other kind calls a() on the u0.l_2 and returns u7.u_2.a. The names say nothing. From how they are used, h_2.b is probably the not-null check, h_2.a equality, h_2.e the parameter null check, and u_2.a the Unit singleton. I'm switching to Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

This is a rename, not new logic, so I'm not adding wrapper helpers. The same swap has to happen everywhere these helpers appear: AppUtils' composer key checks, FocusTargetAction, FocusRequestAction2, FocusDispatcher, FocusFilter and FocusableChannelScreen. The rest of the project still needs a look for leftover uses. The class comment should name the new calls too. Tests should pin down three things: kind 1 with null still throws, kind 1 with a non-null string returns the same string, and the default kind calls a() once and returns Unit.INSTANCE.